The payment endpoints let the profileType path segment be null. A null accountType would produce a broken request URL or a runtime failure instead of a clear error. Callers should be required to pass a real account type before these payment calls can be made.

In PaymentApiService, getPaymentStatus and updatePaymentProfileMethod take accountType as a nullable String bound to the @Path("profileType") segment of v1/ev-driver/payments/{profileType}. The KDoc even says the value may be null. A path segment cannot be absent, though. Retrofit probably rejects a null @Path value when it builds the request, so the type promises something the call cannot deliver. The failure shows up late, at request time, and far from the caller who passed null.

The cleanest fix is to make accountType a non-null String in both methods and drop "may be null" from the comment. Then the compiler pushes the decision to the call sites. I could instead default a missing type to some fallback segment inside the service, but that would hide a bad state and might hit the wrong profile.

Every caller of these two methods still needs a look. Where they hold a nullable account type, each one has to handle the null itself, by returning early or surfacing an error.

A test should check that a valid type builds the expected URL for both the GET and the PUT.